The counter widget and the order view models have reworked public APIs, and the sheet for changing a catering order's guest count and dining time no longer builds against them. It still uses the old access forms for the counter value, the order and service ids, and the status LiveData. Update the sheet to the current APIs without changing what it does. It should still prefill the guest count within 1 to 999, fall back to empty ids, lock the time row once the status turns true, and close only after the save callback runs.

Right now the sheet reads and writes the guest count through a `num` property on `vCounter`. It hands the ids to `eatInfoVM` through `setOrderId` and `setServiceId`, and it observes `statusLiveData` as a property. The counter now gives explicit `getNum()` and `setNum()` functions in place of that property. The view model now has `orderId` and `serviceId` as assignable properties, and its status LiveData comes from `getStatusLiveData()`. So each of those call sites has to switch to the new form. I could add compatibility accessors on the widget or the view model instead. But that would leave two ways to do the same thing, and other screens that use the same counter and view models are being moved to the new forms anyway. I would rather adapt the callers.

The behaviour has to stay exactly as it is. The `?: ""` fallback for missing ids stays. The count is still set from `eatNum` before `setMinValue(1)` and `setMaxValue(999)` are applied. `modifyInfo` still gets the current count and `dineTime`, and it still dismisses only from its callback. If `eatNum` is missing, `getInt` gives 0, which is below the minimum. How `setNum` handles a value outside the current bounds depends on the counter and still needs a look. This change does not alter that order.

Other fragments that use the counter (`EnterWriteOffFrag`, `EnterRefundFrag`) or the reworked view models need the same kind of update. A test should check three things: the count passed to `modifyInfo` matches what the counter shows, the ids reach the view model, and a true status disables `vDineTime` and clears its drawable.